FileUtils leaks resources and crashes in some edge cases. The chmod helper starts a process and never waits for it or cleans it up, so its streams and handles stay open. The checksum routine never closes its input stream. The file copy leaves both streams open if a read or write throws. When the external storage root can't be listed, SD card discovery crashes. I want these helpers to release what they open and to cope with an unreadable storage root.

Today the chmod helper calls runtime.exec(command) and returns right away. As the existing comment says, true only means the command started. The Process is dropped without being waited on or destroyed, so its pipes remain open until finalization. The checksum method opens `in`, feeds the digest and catches Exception, but nothing closes `in`. In the copy routine, fs.close() and inStream.close() come after the read/write loop, so any exception in the loop skips both. In SD card enumeration, listFiles() on externalStorageRootDir can return null, and the for-each loop then throws a NullPointerException.

For chmod I'll keep the Process, call waitFor() and then destroy(), and update the comment. True will still not mean the mode changed, because the exit code isn't checked. waitFor can throw InterruptedException, so I need to check that the surrounding catch handles it, or the method won't compile. For the digest I'll add a finally block that null-checks `in` and closes it, logging any close failure. The copy loop goes inside try/finally so both streams close even if the loop throws. A null files array becomes an empty array, which leaves the primary storage path as the only entry.

Tests should cover: an unlistable root gives a one-element list instead of crashing; a copy that fails partway still closes its streams; and the checksum can be run repeatedly without handles piling up.